Code that lays out Compose nodes by hand holds the result of `getCurrentCompositionLocalMap()` in locals typed as `MapContract`. That type says nothing about what the value is, and it is probably not the type the composer call returns. In `SelectableChip`, for example, the chip's outer row, its icon box, its label box and its selectable box all do this. The same happens in many lambda and slot classes. These locals should carry the composition-local map type so the code reads correctly and type-checks against the Compose runtime API. Behaviour must not change.

In `SelectableChip`, each place that builds a layout node follows the same steps. It gets a measure policy, reads `getCompoundKeyHash()` and reads `getCurrentCompositionLocalMap()`. Then it materializes the modifier through `AppUtils2.applyModifierWithGroup` and goes on to the node constructor and the applier check. Four of these sites store the composition-local map in a `MapContract` local: `C` in the first block, `iconLocals`, `labelLocals`, and `C` again next to `boxPolicy`. The name `MapContract` is unclear to me. It does not match what the composer gives back, which is Compose's composition-local map.

I will declare each of these locals as `androidx.compose.runtime.CompositionLocalMap`. I use the fully qualified name instead of an import. That keeps the edit to one line per site, and it avoids any clash with a same-named type the project might already import or declare. That needs a check before I settle on an import-based form. An alternative is to keep `MapContract` and make it extend or alias the runtime type. I would rather not, because it keeps the unclear name and spreads the confusion. Changing only the declared type leaves the variable names, the order of calls and everything downstream exactly as they are.

The same pattern appears in many other classes. These include `SheetContentLambda`, `ToggleContent`, `ComposeSlotLambda`, `ComposeClickLambda`, `ComposableSlotWrapper`, `SizedContentLambda`, `ReceivePoScreenLambda`, `ContentLambda2` and a few unreached factory classes. All of them have to move together, or some call sites will still disagree with the return type. Once that is done, I still need to look at whatever consumes these locals further down, probably the call that sets the local map on the new node. It must accept the runtime type. I also need to check whether `MapContract` has any remaining users or can go away.

No runtime behaviour should change, so the main check is that everything compiles cleanly with the new declarations. Beyond that, a UI test that renders a `SelectableChip` would confirm that the icon and label still lay out the same way. A good test would confirm that the label box keeps the "label" layout id and its padding, and that the selectable box still handles selection.